Restoring a configuration from a backup file does not work as expected. When the restore action starts, the values it reads are out of step with what the screen holds: the password entry is read where the chosen file's location should be, and every later piece of state lands one position off. Restoring should use the file the user picked, decrypt it with the password they typed, and update the JSON text and dialog visibility on screen, so that backups can be brought back reliably.

Right now `RestoreLauncher` holds `passwordState`, `apiKeyState`, `busyState`, `messageState`, a `ConfigChangeHandler` called `repository`, and the gson and scope. In `invoke` it builds a `RestoreConfigCoroutine`, whose second parameter is the URI state. The launcher passes `passwordState` into that slot, then `apiKeyState` into the password slot, `busyState` into the next slot and `messageState` into the last. A comment even records this shift. The coroutine reads the URI from `uriState` and returns early when it is null. So it looks at the password holder for a file location, and it probably either bails out or fails to read anything useful. Every later value it touches is the wrong one.

The launcher has no URI state at all, so reordering the arguments alone cannot fix this. I'll change the launcher to hold exactly what the coroutine needs: `uriState`, `passwordState`, `jsonTextState`, `showDialogState` and `configHandler`. Its constructor will take the four states in the same order the coroutine does, and `invoke` will pass each one straight through. The coroutine gets the same renames (`repository` becomes `configHandler`, the two states become `jsonTextState` and `showDialogState`) so the names match on both sides, and the misleading comment goes away.

The launcher's constructor now means something different at each position, so every place that builds a `RestoreLauncher` still needs a look to be sure it passes the URI, password, JSON text and dialog states in the new order. A test should launch a restore with distinct state objects and check that the coroutine reads the URI from the URI state and the password from the password state. It should also check that a null URI ends the run without touching the other state.